The view binding classes carry numbered names such as CardItemBinding3, CardItemBinding2 and DialogButtonsBinding2. The names do not say which feature or layout each one belongs to, so it is easy to pick the wrong one and hard to navigate. The bindings should be renamed to descriptive, feature-scoped names, and every user, such as the recommend activity adapter, should keep compiling and behaving exactly as before.

RecommendActivityAdapter inflates CardItemBinding3 in onCreateViewHolder. ActivityViewHolder stores that binding, and its static getBinding accessor hands it back so onBindViewHolder can reach the card's views. The binding class itself is plain: inflate passes the parent only for layout params and attaches separately, and bind walks a chain of findViewById calls before casting the root to CardView. The only problem is the name. A numeric suffix says nothing about the layout, and there are sibling bindings with the same kind of suffix. I am renaming CardItemBinding3 to ClubCardItemBinding and moving it. This adapter then needs its import, the inflate call, the holder's field and constructor parameter, and the getBinding return type updated.

I am doing a pure rename rather than merging or reshaping the bindings. The inflate, bind and constructor bodies keep their logic and only change the type name, so behaviour is unchanged, including which missing ID gets reported and the ClassCastException for a root that is not a CardView. The other renames, ClubCardItem2Binding and ClubDialogButtonsDialogButtons2Binding, probably have callers elsewhere that still need a look, while the comment in CardPhotoBinding already names ClubCardItemBinding. A compile of the whole project is the real test. An existing adapter test that inflates a holder and binds an item would pin down that nothing else moved.